Several preference getters carry a trailing "2" in their names: getTrackingInsert2, getIsScanP2, getEnterReserveData2, getReservedDevice2, getLockerOpen2 and others. Some data-access calls carry a numeric suffix too, such as batchUpdate2 and getNearSpace3. The numbers say nothing about behaviour and suggest a second variant that callers would have to choose between. Anyone reading the navigation, Bluetooth, walk-tracking or locker code has to wonder whether they have the right one. The wanted result is plain, descriptive names throughout, with every caller updated, so the code reads clearly and nothing changes at runtime.

Today the navigation controller reads its preferences through accessors like navConfig.getTrackingInsert2(), getIsScanP2() and getEnterReserveData2(). It persists floor status with dao.batchUpdate2(nodes) and finds the nearest space with dao.getNearSpace3(...). These calls gate real behaviour. The triple tap is ignored while a car search is inserted. The walk button's enable condition depends on the scan-P and tracking-insert flags under both parking rules. The reserved space is parsed from the stored reservation JSON. Polling restarts on a floor change only in indoor navigation without tracking. The ringing hint shows only when there is no reservation record. None of that logic is meant to change.

The problem is naming, not behaviour. In the preferences DAO the getters are called getLockerOpen2, getParkedOpen2, getEnterDateTime2, getReservedDevice2, getTrackingInsert2, getLeaveSpace2, getEnterReserveData2, getEnterGarageData2, getEnterGarageGateData2, getIsAssignedReserveOpen2, getIsReserveWarning2, getIsReserveRelease2, getIsLockerDown2 and getIsScanP2. Their bodies are ordinary cursor reads with a default fallback. The suffix hints at an alternative that nobody should have to think about. I want each getter to match its setter and its field: getTrackingInsert, getIsScanP, getEnterReserveData and so on. The same goes for batchUpdate and getNearSpace on the floor-status DAO.

I could keep the suffixed names and add unsuffixed delegates. That would leave two names for one thing, which is exactly the confusion I am removing. A straight rename with every caller updated is cleaner, because the compiler reports any site I miss. I only need to make sure that no plain-named method with a different meaning already exists on these classes. If one did, the rename would collide or quietly bind callers to the wrong overload. I still need to check that in PreferencesDao and in the floor-status DAO before renaming, especially for batchUpdate and getNearSpace.

The callers are spread around. In this controller they are the triple-tap branch, saveWalkTime's log lines, updateWalkButton, loadReservedSpace and the init check after it, the teardown that resets the car search, the async task's trackingInsert field, the floor-status batch update, the nearest-space lookup on touch, onFloorChanged and the ringing-hint check. BluetoothService needs the same treatment in startScan2, the floor-refresh guard, the reservation parsing, setReservedDevice and the scan path. WalkService's recordWalk and LockerController's reservation parsing and dialog guard also use these getters. Other files probably call the remaining getters, such as getParkedOpen, getLeaveSpace and getIsLockerDown, and they need the same update. The navConfig, settings and userPrefs objects are probably the same preferences type, or wrap it, and whichever holds these methods needs the rename too.

Edge cases are minimal because the method bodies stay as they are. The empty-string checks on the reservation JSON, the null check on enterReserveData, and the pairing of getTrackingInsert with getTrackingInsertFinish all keep their exact form. Log messages keep their text, so anyone grepping logs for "IsScanP" still finds them. Any reflection or string-based lookup of these method names would break silently, so I should search for the old names as strings as well.

For tests, the useful thing to pin down is unchanged behaviour under the new names. Each preference getter should return its stored value, or its default when the stored value is missing. The walk-button condition should hold for every combination of the parking flag, scan-P, tracking insert and the parking rule. The reservation JSON should parse when present and clear the reservation when empty. Finally, a build showing that no reference to any suffixed name remains.